On the detail page, events posted through the detail event system for this activity get no handlers, so actions that rely on them do nothing. The page's event subscribers should be registered as soon as the detail controller is set up, so those events work from the start.

Today the DetailController constructor only stores the DetailActivity and the ParameterModel. Nothing in it wires the activity into the event system, so subscribers tied to this activity are probably never registered, and events sent for it go unhandled. The controller is created once per detail page and already holds the activity. That makes its constructor a natural single point to register subscribers for that activity, without spreading the setup across later lifecycle or data-loading code.

I'll call SubscribeManager.registerSubscribers(activity) right after the fields are assigned. Because the constructor runs before any views or data exist, the registration must not depend on them. I still need to check whether registering twice for the same activity is harmless. I also need to confirm there is a matching unregister when the activity is destroyed, so handlers don't keep a finished activity alive. A test should check that after the controller is built, an event posted for that activity reaches its handler.